Across the app's list adapters and view holders, views built in code get their layout params and visibility from bare integers such as -2, -1, 0 and 8. Comments have to explain what each number means, and those comments are easy to let drift. In the spot list cell, the tag and badge params and the picture visibility need this treatment. The values should be written with the framework's named meanings (wrap content, visible, gone) so the code reads plainly without the explanatory notes. Behaviour must stay exactly the same: same sizes, margins and visibility on every bind.

In the spot list adapter, each tag and badge gets a TagView placed into tagsContainer with LinearLayout.LayoutParams(-2, -2). The tag branch carries a comment explaining that -2 means WRAP_CONTENT. The badge branch has no such comment, so a reader has to know it. Further down, the picture ImageView's visibility is set from a local that is assigned 0 when a picture is bound and 8 otherwise. A comment decodes those numbers as VISIBLE and GONE. The logic is sound. The problem is purely readability: the literals hide intent, and the comments exist only to translate them.

I plan to replace each literal with its framework constant: LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, and View.VISIBLE and View.GONE for the visibility local. The comments then say what is meant, not what the number stands for. The note that visibility is reset on every bind, so a recycled cell never keeps the old picture state, still matters, so I keep it in reworded form. I could instead add small local helpers or a shared factory for "wrap-wrap params with a 2dp end margin". That would be a new abstraction across many files for what is a naming cleanup. Plain constants keep each call site self-explanatory and the values identical.

The same pattern shows up in other adapters and holders that build params with -1/-2. I am converting them alike in one sweep so the codebase stays consistent. Some neighbouring comments there still mention -1 and -2, and they probably need rewording. View must be importable here, and it probably already is. Since the constants equal the old literals, there is nothing new to test beyond existing behaviour. At most, a test that a bound cell without a picture has a GONE image and one with a picture has a VISIBLE image would pin the recycling behaviour.